The feedback upload callbacks still take the raw, untyped UploadDsl. The toolkit's UploadDsl and ApiDSL are now generic, so this code no longer lines up with the rest of the repository layer. Type the upload DSL as carrying String results, so it compiles and callers get String feedback responses.

CommitFeedBackUpload3 handles the final upload result. It logs the request URL and the signed params. On failure it builds a ResultData with code -1 and the "request failure" message, passes it to dsl.fail, and logs the FuelError. Its constructor takes UploadDsl with no type argument. That no longer fits, because UploadDsl is now parameterised, and the new commitFeedBack in FileUploadRepository builds an UploadDsl<String> and passes that same instance to CommitFeedBackUpload1 and CommitFeedBackUpload3. So I type the dsl parameter as UploadDsl<String>, in step with CommitFeedBackUpload1 and with the ApiDSL<T> callbacks elsewhere.

I also spell out the -1 fallback as ResultData<String>. With a null data argument, inference has nothing to pin the type on, and fail must get exactly ResultData<String>. I keep the logging and the error path as they are. A test should check that a failed transport calls fail once with code -1 and the Chinese user message, and that success still reaches the success handler.